The size parameters of the content-view helpers in BaseViewStubActivity have misspelled, misleading names (oneScreeWidth, towScreeHeight). They make callers think the values mean "one screen width" or "two screen heights". They should read plainly as a width and a height, so the API is clear to anyone setting a sized content layout.

In BaseViewStubActivity, the protected setContentView(int, int, int) inflates the title-bar base layout, adds the title bar, and hands its two size arguments to the private addContentView. That method clears mLayoutContent and adds the inflated view with those values as its width and height. The names oneScreeWidth and towScreeHeight are misspelled and suggest screen multiples. The values are only passed straight to LinearLayout.addView as width and height, so width and height are the honest names.

This is a rename only. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged and behaviour stays identical. The method's order and the addView call stay as they are, and no overloads change. A parallel cleanup elsewhere renames ISAPP11 to useHoloLightTheme in CommonFunction for the same reason. A test would only need to confirm that setContentView with explicit sizes still gives the content view those layout dimensions.